Generated MOF is wrong in several ways when comments or value-less qualifiers are involved. Property qualifiers pick up method comments. Pre-comments print the comments object's string form instead of the comment text. A missing qualifier comment is printed as "null". Text already built on a qualifier line vanishes when a comment follows. A qualifier with no value loses its comma separator. The output should be valid MOF that keeps the comments as given.

Several separate faults are in the generator. When it generates class properties, it looks each one up with getMethodComments, so properties get the wrong comments or none. In two places that emit a pre-comment, the check reads getPreComment but the append takes the comments object itself, so its toString lands in the MOF. The qualifier loop only tests the qualifier comment against "". A null comment passes that test, so the line is reset and "null" is written. When a real comment is present, the line starts over with a fresh StringBuilder, and whatever was already in oneLine (the earlier qualifiers, such as "Abstract, Description, ") is lost. I will flush oneLine and a NEWLINE into qualifiersInfo before the reset, and guard against null. Further down, the ", " separator is probably only added on the branch that writes a value. A qualifier with a null value, such as Description, then runs straight into the next one. An else branch that adds the comma while qualifierCount is below the array length handles that and leaves the last qualifier alone.

A test should pin down a class whose qualifiers include a null-valued Description among others. It should give the exact text with comments supplied through a proxy: a null qualifier comment for most names, a real one for Version and Key, plus pre-comments on the class, property and method. It should also cover generatePropertyMOF with a pre-comment.